The time-difference label for a city is wrong whenever the zones differ by a quarter hour. Nepal, 5 hours 45 minutes ahead of UTC, shows as "+5.5", and 45-minute lags likewise show ".5". Users comparing such cities need the real offset, "+5.75" or "+5.25".

In MethodFactory the difference in minutes is split into hours (minutes/60) and leftOverMinutes (minutes % 60). When there is a part hour, both the positive and negative branches simply append the literal ".5", so 15, 30 and 45 minutes all read as a half hour. I want to derive the suffix from leftOverMinutes itself. Dividing it by 60 as a float gives 0.25, 0.5 or 0.75, and dropping the leading "0" gives ".25", ".5" or ".75". That keeps the existing string layout, where hours carries the sign and the suffix follows it. It also avoids a hard-coded lookup of quarter values.

For negative differences, Java's % keeps the sign, so leftOverMinutes is negative. I take Math.abs before dividing, otherwise the substring would start at the "0". The existing rule stays: when hours is 0 the minus sign is prepended explicitly. Tests should cover +5:45 and +5:30, a negative half-hour zone such as Newfoundland, and a lag under an hour.